The seat-booking submit callback implements a listener with unclear names (q_2.b_2, n(Object)) instead of Volley's standard success-listener interface. That makes its role hard to read and out of step with the other booking screens. It should read as an ordinary Volley success listener, with behaviour unchanged.

BookingSubmitCallback imports d.a.b.q_2, implements q_2.b_2 and overrides n(Object). Judging by the override comment and by its use, that is Volley's success listener under names that say nothing. The body casts the response to JSONObject, dismisses the dialog and builds the pending request locally without reloading. BookingReloadCallback, BookSpaceFragment and FeedbackDialogFragment are being moved to the same Volley names in this pass, so I do the same here. I switch the import to com.android.volley.Response, implement Response.Listener and rename n to onResponse. I keep the raw Listener type and the Object parameter, so the cast and the rest of the body stay exactly as they are.

The request setup that passes this callback probably expects the same listener type. I still need to check that it compiles and that nothing calls n directly. A test should confirm two things after a successful submit: the dialog is dismissed, and the locally built pending request for the selection appears without a server reload.